Search exports write their CSV separately from the object data CSV parser, and their rows are not completed from the system configuration the way other exports are. Search results and exports should share one way of completing rows and one CSV writer, so they come out consistent.

The search service keeps its own export path. It escapes values with StringEscapeUtils, writes lines through a BufferedWriter and uses an ObjectMapper, and query types without a strategy bean go straight to a DACQ path through the rest service. The object data CSV parser relies on an ObjectDataUtil bean to complete rows from the system configuration. The search service never uses that bean, so the two exports can differ. I want the search service to use the same row-completing bean and the "csv" parser, which means that helper is now a shared dependency of two services. I am naming it ObjectDataMapper to fit that role, and the type name changes everywhere it is injected, this parser included.

In this parser I change only the import and the field's type. The field keeps the name objectDataUtil, so none of its call sites have to change. That only holds if the renamed class keeps the same method names and signatures, which I still need to check. Any other class that injects ObjectDataUtil also needs updating. The search service takes the parser through an ObjectProvider with @Qualifier("csv"), so the parser bean probably has to carry that qualifier. That needs a look too. A test should check that the parser still gets the mapper injected and writes the same CSV it wrote before. It should also check that a search export goes through the "csv" parser and comes out with completed rows.